The room messages view crashes when it refreshes for a chat that has no local conversation yet, for example a room that was just joined or one with no stored messages. It should simply show an empty list instead.

Right now `refresh()` in `RoomMessagesView` clears `messages`. When `chatId` is set, it chains `EMClient.getInstance().chatManager().getConversation(chatId).getAllMessages()` straight into `addAll`. The conversation lookup can probably return null when the SDK has nothing stored for that id. In that case the chained call throws a NullPointerException, and the view never reaches `adapter.notifyDataSetChanged()`.

I'll keep the existing `chatId != null` guard and fetch the conversation into a local `EMConversation`. I'll only add its messages when it isn't null, which means the new import. Another way would be to ask the SDK to create the conversation on lookup. I'd rather not have a refresh do that as a side effect; a read-only view shouldn't create state. Since `messages` is already cleared and the adapter is still notified, a missing conversation just shows an empty list. A test should call `refresh()` with a `chatId` that has no conversation and check that nothing throws and the list is empty. A second check should confirm that an existing conversation still fills the list.